The app report request and topic DTOs in app.report2 name their JSON keys through an unclear `P5.b` annotation and are `internal`. As a result, the wire format is hard to read and the classes cannot be used outside their module. They should map to the same JSON keys with standard Gson naming and be public, so the new report flow can build and read them.

`AppReportRequest` holds five constructor fields marked with `@field:P5.b(...)`: description, device_os_version, log, screenshot and report_topic_id. It also has a body property `isAutomatic`, fixed to false and marked `@P5.b("is_automatic")`. I'm swapping each of these for Gson's `SerializedName` with the same key strings and dropping `internal`. `ReportTopicDto` and `ReportTopicsResponse` get the same treatment so the package stays consistent. Replacing the annotation, rather than adding field naming policies or custom adapters, keeps every key explicit. It matches how the new region DTOs are written.

The `@field:` target has to stay on the constructor properties so Gson sees the annotation on the backing field. `isAutomatic` has no constructor parameter and no setter, so Gson must still write it from the field. A test should serialize a request and check every key, including is_automatic=false. It should also pin how null log or screenshot appear, since Gson omits nulls unless configured otherwise. The callers of these classes probably need a look once they become public.